The image loader class talks to Glide through short, meaningless method names such as J0, s, c, A0, x0, q1, b1 and P0, none of which appear in Glide's documented API. Nobody can tell what a request actually does, whether an option is applied, or which listener runs. The code also cannot be reviewed against Glide's documentation or built against a normal Glide dependency. Every Glide call in the class should use Glide's public method names, and loading, caching, transformation, placeholder, fallback and listener behaviour should stay the same.

Right now the loader builds every request through calls whose names give no hint of their purpose. Listeners are attached with J0 or b1. Options are set through s, c, A0, F0, x0, p, o, o0 and n0. The request manager is switched with g, f and v, and requests are run with q1 and P0. Pause and resume are A and C, and memory trimming is z. The structure around these calls is readable: which option triggers which call, the disk-cache switch, the override size, and the try/catch that swallows build errors. The only problem is the names. Glide's public surface is what the project should compile against, and these names don't match it.

The fix is to map each call to the Glide method with the same meaning, keeping its receiver and arguments. J0 becomes listener and b1 becomes addListener. I keep the two separate because listener replaces any existing listener and addListener appends one, and merging them would change behaviour. In the option builders, A0 and F0 both become transform, one for a single transformation and one for the array. p, o, o0 and n0 become placeholder, error and the two fallback overloads. q1 becomes submit and P0 becomes downloadOnly. On the request manager, g, f and v become asGif, asFile and load, and A and C become pauseRequests and resumeRequests, while z on the Glide instance becomes trimMemory. I pick the public name by receiver type and argument shape, not by letter, because the same letter means different things on different receivers. For example, c on RequestOptions is not the same call as c on some unrelated builder.

The rest of the method bodies stays as it is: the disk-cache mapping switch, the override-size precedence comment, the error-swallowing try/catch, and the ordering of options. Some existing pairings look questionable. The asGif flag drives centerCrop, and the path where the cache is disabled and memory cache is skipped yields asGif. Those need a separate look instead of being quietly changed while renaming.

One call needs more than a rename. applyCommonOptions reads options.isSkipMemory(), while buildRequestBuilder already reads options.isSkipMemoryCache(). I use isSkipMemoryCache in both places so skipMemoryCache is driven by one getter. I still need to confirm the two getters return the same flag before relying on that.

Other classes in the project call Glide the same way: Glide.with variants, asBitmap, into, CustomTarget, and DiskCacheStrategy constants. They need the same pass so everything builds against one Glide API. I have to be careful not to rename calls on non-Glide builders, such as permission helpers, just because they share a short name. Each site should be checked against its receiver's type. The import of DiskCacheStrategy and the CustomTarget references probably need adjusting where they are used.

A test should build options with isAsBitmap, isRoundedCorners, a transformation array, a placeholder, an error resource, both fallback forms and skipMemoryCache set. It should then assert that the resulting RequestOptions carry exactly those settings and the expected DiskCacheStrategy for each mapped value. It should also check that loads go through the listener path, with failure callbacks reaching the caller's listener, and that the synchronous bitmap, drawable and file methods return results at the requested size. Beyond that, the main check is that the class compiles against the real Glide dependency with no unresolved methods.